In ImageActivity, the code that builds a cached image's file name uses unclear variable names: a pinyin word, "houzhui", for the dot position and a generic "temp" for the extension. Readers need names that say what each holds. Behaviour must stay exactly the same.

Right now the code finds the last "." in pic and keeps the substring from that dot as the extension. It does this only when the dot sits after the last "/", so a dot in a directory name is ignored and the suffix stays empty. The file name is the MD5 of pic's bytes plus that suffix. The logic is sound, but "houzhui" means "suffix" in pinyin, and the variable it names actually holds an index, while "temp" holds the real suffix. I'll rename them to dotIndex and suffix. The condition, the substring call and the toMd5 concatenation all stay exactly as they are.

ImageDownloadThread builds its file name with the same pattern and the same names, so I'll rename it there the same way. The two places have to keep producing identical names, because the cached-file lookup depends on that match. I'll also clean up nearby "temp" and "i" names in the adapters and the orders activity. A test should check that URLs with an extension, without one, and with a dot only in a directory segment map to the same file names as before.